On the anchored/expected truck form, typing something that is not a valid number into a numeric field crashes the screen instead of telling the user, so whatever they entered is lost. Invalid input should instead produce a clear prompt asking for a correct number, and the save should not go ahead. Separately, when an existing record has no truck category name, the category field shows the literal text "null" and should show nothing.

When the form is saved, every non-empty numeric EditText, starting with et_anchoredage and running down to et_rentfee, is passed straight to Integer.parseInt or Double.parseDouble. TextUtils.isEmpty only filters out empty strings, so input such as "12a", a lone "." or a value too large for an int throws a NumberFormatException that nothing catches, and the activity crashes. The simplest fix is to wrap the whole run of parses in one try block and, on NumberFormatException, show a toast through PromptManager saying "请输入正确的数字" and return early, so the bean is never completed with partial values and never submitted. I prefer this to validating each field on its own or adding a helper, because it covers all the fields in one place and keeps the change small. One weakness is that the user is not told which field is wrong.

On the fill-in side, String.valueOf(getH_car_category_name()) turns a null name into "null". TextView.setText accepts a null CharSequence and shows empty text, so I pass the name directly instead. The other fields still use String.valueOf on numeric getters, which I leave alone. A test should check that each non-numeric input gives the toast and skips the save, and that a null category name shows an empty field.